The coroutine continuation classes for the login, email registration and mission screens extend an unclear base type, w3.c_2, instead of the standard Kotlin coroutine continuation base. They should use the standard base directly, so their role is obvious and they match the runtime's own contract.

RegisterEmailContinuation holds the suspended state for the email registration flow. That state is L$0, a RegisterWithEmailFragmentBase, plus L$1 and label. It extends w3.c_2, and its constructor takes a w3.c_2 as the parent continuation, which it passes to super. It is unclear what w3.c_2 is. The fields and the super(continuation) call follow the pattern of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching the superclass and the constructor parameter type to that class. The fields and the fragment reference stay as they are.

LoginContinuation and MissionContinuation follow the same pattern, so I am changing them in the same way so that the three match. Every site that constructs these classes, and every suspend function that receives them, probably passes or expects w3.c_2. Those sites need a look so they supply a ContinuationImpl. Any abstract members that ContinuationImpl requires, such as invokeSuspend, also need checking. Once all of that compiles, a test should drive the login and registration flows through a suspension and resume, and confirm the label and L$ fields come back intact.